The delete-confirmation dialog in the grid's delete-or-open listener is hard to read. Its local variable is named `create`, and buttons are picked with the bare numbers -2 and -1, which only make sense because of a comment. The code should state its intent directly so later edits to the dialog styling don't pick the wrong button. Behaviour must stay exactly the same.

Right now the method builds an AlertDialog, stores it in a local called `create`, shows it, and only then restyles the title, the message and both buttons with `grid.appSettings.typeface`. It has to wait until after show() because the views don't exist before it. The buttons are fetched with `getButton(-2)` and `getButton(-1)`. A comment is the only thing that says these are the negative and positive buttons. I'll rename the local to `dialog` and use `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`, which are the same values inherited from DialogInterface. That makes the mapping comment unnecessary, so I can drop it. I'm keeping the comment about restyling after show(), because it explains ordering that isn't obvious.

I'm not moving the styling into a helper or a custom dialog class. This is a readability cleanup, not a restructure, and the call order has to stay the same. Other listeners in the project are getting similar cleanups, such as the leftover `getClass()` calls. I'll leave those to their own files. Any test should check that both buttons, the title and the message still get the app typeface, and that the Yes button still triggers the delete listener.